When a round without a daily challenge ends, the results screen shows its points but does nothing else with them. No stars are awarded, no achievements are checked, saved or reported to Play Games, and the points never reach the mode's leaderboard. The achievements panel always lists none. Finishing a round should award the round's stars, show and save the achievements it earns, and submit its points.

ChallengeContent hosts the results screen for the end of a round. It remembers an array of states (states[2] is the slot the achievements panel reads) and builds the badge animation and the achievements route. Nothing on entry does any end-of-round work, which is why the panel stays empty and no score goes out. Its doc comment says as much: the record and the earned achievements are not worked out. I want this work to run once when the screen is entered, not on every recomposition. So I'll launch an effect keyed on Unit through O.t_2.f, the same call-site pattern the remembered slot already uses, and hand it the activity, view model, question type, prefs and states[2].

The effect awards stars with AchievementManager.awardStars from correctCount, bestStreak and hintCount. It then checks achievements, unlocks each one in Play Games via the DAO, writes the list into states[2], and submits the points through the sign-in client's isAuthenticated listener. The doc comment also needs updating. No best score is stored, so the headline stays plain. The test should play a Grammar round from 9 stars and see "1 New Achievement". It should check that leaderboard_grammar got 3, that the achievement opens marked "New!", and that it is saved exactly once.